The file helpers have confusing, overlapping names. The check used to route voice clips between players is called "voice file" even though it really asks whether the URL is local. The helpers should be named after what they actually test, so callers stop misreading them.

In LittleVoiceView, play and stop both branch on FileUtil.isVoiceFile(music?.url). When it is true, play starts a Runnable that decrements duration, and stop calls VoicePlayer.getInstance().stop(). Otherwise stop goes through MusicPlayer. The decision is really whether the URL points at something on the device, not whether it is a voice clip, so I switch both branches to FileUtil.isLocalFile. Play and stop must keep using the same predicate so the player that starts is the player that stops. I still need to confirm that isLocalFile answers the same way isVoiceFile did for null, empty and remote URLs, so the routing does not shift.

The same cleanup touches other callers. isUri and isUriPath become isContentUri. getSuffix becomes getExtension, pathToUri becomes getFileUri, getMimeType becomes getFileType, and AudioPostView's isFileExist becomes isFileExists. Any remaining callers of the old names need a search. A test should pin down that a local path sends both the countdown and stop to VoicePlayer, and that an http URL goes to MusicPlayer.